In UserInfoEditActivity, the lambdas that observe the result of userViewModel.modifyUserInfo2 call their parameter userInfo. Judging by how it is used, the value is probably a response wrapper rather than the user profile. The misleading name makes the result handlers harder to read. The parameter should be renamed so it says what it holds, with no change in behaviour.

At four call sites, the activity observes the LiveData returned by modifyUserInfo2. These are the cover refresh after showCovers, cover deletion, cover upload and avatar upload. Each names the observed value userInfo, then passes it on to handleCoverDeleteResult, handleCoverUploadResult or handleAvatarUploadResult, or ignores it. The handlers are named for upload and delete outcomes, so the emitted value is probably a response wrapper and not a plain UserInfo. The name userInfo suggests a user object and invites wrong assumptions when someone reads or edits the handlers. I still need to check the ViewModel signature to confirm this.

I'll rename the lambda parameter to response at all four sites and leave the handler calls and observers as they are. It is a local rename, so no other code has to change, and the type is inferred, so nothing needs compiling differently. Changing the handler signatures or the ViewModel's return type would be a bigger change than this naming issue needs. No behaviour changes, so there is nothing new for a test to pin down. I'll just check that the file compiles and that avatar and cover edits still update.